The weather tile's two text views are exposed on HomeFragment as timeText and titleText, although they show the weather condition with temperature and the city. The resume flag that triggers a weather refresh is also misleadingly named isRateDialogShown. Readers and tests get confused. These should be renamed to say what they hold, with unchanged behaviour.

HomeFragment declares public static TextViews timeText and titleText. WeatherTile creates them and fills them with the condition-temperature string and the saved city. WeatherFetcher updates them after a fetch, and in its fallback branch it updates only timeText. onResume checks LauncherState.isRateDialogShown to decide whether to call WeatherFetcher.updateWeather. None of these names matches its job. "timeText" sounds like the clock, which is separate and lives in dateText and the clock view. I'm renaming the views to weatherText and weatherLocationText and the flag to isWeatherCityChanged. This is a pure rename: the same layout params, styling, defaults and fallback behaviour. A leftover reference would break the build, so every use must move.

Besides the main code, LauncherState's field and wherever it gets set to true (probably the city-picking flow) need updating. That still needs a look. The tests also change: LauncherTest's assertion of "Rain-11°C" and "Berlin, Berlin, Germany", its settle predicate in closedLauncherLeavesNoRefreshScheduled, and the WeatherTest helpers and assertions all switch to the new names. The expected strings stay the same, so the tests confirm that behaviour is unchanged.